Null checks and shared helpers are imported from several places under different package names, such as lang.Checks, checks.Checks, runtime.Checks, app.prefs.PrefsUtil and v4.AppContextHolder. GifShowActivity should use the same runtime null-check helper, preferences utility and application-context holder as the rest of the codebase. That keeps one consistent source for each and lets the duplicates be dropped.

GifShowActivity imports lang.Checks, app.prefs.PrefsUtil and v4.AppContextHolder. When it launches NewCleanFinishPlusActivity, it builds an Intent and calls Checks.checkNotNull(intent, …) before setting the class and starting it. Other classes import the same concepts from different packages, so each kind of helper lives in several places. The fragments I'm aligning with have settled on kotlin.jvm.internal.Intrinsics for null checks, prefs.PrefsUtil for preferences and app.calendar.AppContextHolder for the context holder. I'll point this activity at the same three.

The only call-site change is swapping Checks.checkNotNull for Intrinsics.checkNotNull. It takes the same object and message arguments, so behaviour should stay the same. The intent is freshly built and never null anyway. PrefsUtil and AppContextHolder are only imported here, so I still need to check that the method names I call on them exist under the new packages. The old helper packages probably become removable once every caller has moved, and I'll look for any remaining users. Compilation is the main check. A quick run of the GIF screen through to NewCleanFinishPlusActivity should confirm the launch path still works.